Across the codebase, `findViewById` results are still wrapped in explicit casts such as `(SeekBar)`, `(ImageView)` and `(LinearLayout)`. These casts are now redundant and clutter the code, and the IDE probably flags them. They should go, with no change in behaviour.

In `QuasatroSlider`, the constructor inflates `R.layout.view_slider` and assigns `topSliderAbs`, `topSliderNeg` and `topSliderPos` by casting `view.findViewById(...)` to `SeekBar`. Each one then gets an `OnTouchListener` that returns true, so the bars only move through code. The casts date from when `findViewById` returned a plain `View`. Once it is generic, the return type is inferred from the target field, so the casts add nothing. This likely depends on the compile SDK being recent enough, which I still need to confirm in the build setup. I drop the casts and leave the touch listeners and everything else untouched.

I do this as one sweep across the project so the style stays consistent. The same pattern appears in the adapters, view holders, custom views, fragments and `SurfaceHandler`, including `parent.findViewById` on an activity. I leave casts that are not on `findViewById`, such as the one on `getLayoutParams()`, because those still matter. Runtime behaviour does not change: a wrong view type still fails, just at the assignment instead of at an explicit cast. No new test is needed; a clean compile and the existing UI checks cover it.